Every failure callback on the listeners nested in MainInterface names its String parameter `heads`. The name says nothing about what the value is: a short error or prompt text from the model layer. The class comment repeats the same name. Anyone writing or reading a presenter that implements these listeners has to guess what the string means. The failure parameter should carry a name that says plainly it is an error message. It should also match how the other feature interfaces in the app name their failure callbacks, so the listener contracts read the same everywhere.

MainInterface holds a group of nested listeners. They cover scroll-to-top, new-app checks, wallpaper type and wallpaper queries in live, HD and plain variants, and the two category queries. Each listener pairs a success method that takes a BaseBean of some data type (the scroll-to-top one takes nothing) with a failure method that takes one String called `heads`. The interface comment describes that pairing and names the string `heads` too. The name is unclear. Nothing in these signatures suggests a header or a list of heads. The value is the failure text the model passes up. In FeedBackPresenter, for example, the implementer names the same kind of parameter `promptTip`.

The fix I want is a plain rename of every failure parameter here to `error`, with the class comment updated to match. I could keep the methods and only add a comment explaining `heads`, but that leaves a misleading name in every generated override. I could also change the failure type to something richer than String, but that would change behaviour for every caller, and the need here is only readability. In Java a parameter name in an interface method is not part of the signature. Implementers keep compiling with whatever names they already use, and callers are unaffected. That keeps this file's edit free of risk on its own.

The same vague name appears across the other listener interfaces: FeedBackInterface, LikeInterface, SearchInterface, CollectInterface, SplashInterface, RoleLikeInterface, MessageInterface and OneKeyLoginInterface. OneKeyLoginInterface uses `head`. I am renaming those in the same pass so the convention is uniform. Some of those files are not pure renames. The login success callbacks and navigeToMainAct change to a token-then-userId order. The message and one-key-login success callbacks now mean token, userId and userName. Those changes do alter meaning, because the types are all String and the compiler will not catch swapped arguments. Every implementer and call site of those methods still needs a look, as SplashPresenter does when it forwards token and userId.

For MainInterface itself there is no behaviour to test. The check is that the project still compiles and that existing implementers of these listeners keep working unchanged. Where arguments are reordered elsewhere, a test should pin down that the value arriving as `token` really is the token and `userId` really is the user id, all the way from the model to navigeToMainAct.